The CPS report plug-in base keeps a strong reference to whatever Activity it last saw, and the plug-in contract carries onResume and onPause hooks that the base only stubs out. The base and contract should stop holding the activity and drop the unused pause/resume hooks.

Today AbstractCpsFactory stores the Activity from init in a protected field and overwrites it in onNewIntent. It also implements onResume and onPause as empty bodies because CpsFactory declares them. Holding the Activity this way keeps it alive past its lifecycle. The stubbed hooks suggest they probably carry no behaviour that the SDK relies on. I could wrap the field in a weak reference instead. But if no subclass needs the activity, the simpler fix is to keep nothing. So init and onNewIntent become plain no-ops, and the class comment changes to say the base gives no-op defaults.

Removing onResume and onPause from CpsFactory goes together with this. The AppMarketFactory interface and its abstract base are also trimmed down to onResume, onPause and onActivityResult. Any concrete CPS plug-in that reads the activity field, or marks onResume/onPause with @Override, stops compiling. Callers that forward those lifecycle events to cps() also need a look. A test should check that a minimal subclass builds and that init and onNewIntent keep no state.